The actuator engine does not behave like ActDialog in a few places. Actuators are looked up by the config's locale rather than among the current ECU's actuators, so the wrong actuator, or none, can come back when a tag is defined elsewhere. Actuator values are only loaded before use, not connected, so their pre-commands never run. The "ActDialog_DisplayAV" switch is read from static configuration settings instead of the properties of the running execution. The engine should find actuators for this ECU, run the pre-commands of each requested value, and respect the runtime display setting, as ActDialog does.

Right now `findActuator` pulls the `EcuConfig` from the service registry and calls `getRoot().getLookup(...)` with the config's locale and the tag. The locale has nothing to do with which ECU owns the actuator, so this lookup is not scoped to the ECU this engine serves. ActDialog looks actuators up among the actuators of the current ECU. I want the same behaviour, so I key the lookup on `serviceRegistry.getName()` through the session context. I keep the method's signature and its `ConnectionConfig` return type, so callers do not change.

In `toAvList` each name is resolved through `IdentService.findByName` and then `ensureLoaded()` is called. That loads the parameter but does not run its pre-commands, so values can be read before the ECU is ready for them. Calling `connect()` on each parameter fixes that. I'll also update the method comment so it no longer mentions `ensureLoaded()`. The exception list stays the same, since connecting can fail in the same ways.

`setOptions` and `isConnected` both reach down through `getConfig().getSettings().getProperties().getValues().properties` for "ActDialog_DisplayAV". That reads what was configured, not what the current execution carries. I switch both to `executionContext.getProperties()`. Patching the long config chain would keep the static source, so I don't do that. The value handling does not change. In `setOptions`, a null object or any string that `Boolean.valueOf` doesn't treat as "true" still forbids selection. In `isConnected`, the null check comes first as before. The `LifecycleState` import now points at `StatePair`, since the enum lives there. I still need to check that every other use in this file compiles against it.

Tests should cover four things. First, a tag that exists for this ECU is found, and one that belongs only to another ECU is not. Second, `connect()` runs once for each requested AV name, in order, and the same objects come back in the list. Third, "ActDialog_DisplayAV" set to "TRUE", "true", "yes" or left absent on the execution properties gives the expected result in `setOptions` and `isConnected`. Fourth, a value present only in the old config location no longer has any effect.